EffectLayer still keeps its nodes list typed as Entity, while the code around it now passes and expects AbstractAnimatedWidget for the same objects. The list should hold that type so that objects move in and out of it without casts or type mismatches.

Right now EffectLayer declares nodes as ArrayList<Entity> and builds it as a new ArrayList<Entity> in the constructor. Fields, parameters, casts and return types elsewhere, such as PassiveCreature.getPartner, HashNode.entity and the renderer overrides, are moving to AbstractAnimatedWidget. Code that stores those values in nodes would then no longer compile, or would need a downcast at every add. I could keep Entity here and cast at the edges, but that scatters casts and their ClassCastException risk. Changing the element type in both the declaration and the constructor keeps this class consistent with its callers.

Anything that reads from nodes and calls methods that exist only on Entity still needs a look. Those calls would break or need reworking, and I can't assume AbstractAnimatedWidget offers the same members. The main test is that the project compiles with the new element type. A small check that an AbstractAnimatedWidget can be added to nodes and read back unchanged, with no cast, would confirm it.